The withdrawal tests each repeat the same steps. Every test opens the withdrawal screen from the main screen and waits for the bank card to appear. Most of them also submit and confirm the request, wait for the "submitted" toast and the return to the main screen, and then pull the new cash-out from the stub server. The invoice and plain withdrawal tests fetch that record by a fixed index (4). This is brittle, and it breaks whenever seeded data changes. The shared steps should live in one place, and each test should always read back the request it just made.

Right now each withdrawal test writes out the same opening steps. It taps tv_withdraw, then waits up to 5000 ms for WithdrawalActivity to be on top with "中国工商银行（3334）" showing. The submit steps are copied too: tap tv_next, tap ctv_sure, wait for the "提现申请已提交" toast. The invoice and plain tests also wait for MainActivity. Each test then calls MoneyRoutes.list(Host.server, "cash_outs") itself. The invoice test and WithdrawalTest take get(4). WithdrawalDetailsTest already takes the last element. The fixed index silently assumes four seeded cash-outs, so adding seed data would make these tests check the wrong record.

I'll move both flows into the shared Money helper, next to login, pickPhoto and has. One helper opens the withdrawal screen. The other submits and confirms, waits for the toast and MainActivity, and returns the last element of the cash_outs list. Taking the last element fits, because the request just submitted is probably appended at the end. I prefer this to keeping a corrected index in each test, because only the helper should know how the store orders its records. WithdrawalDetailsTest never waited for MainActivity before. It now does, which is probably harmless but is worth checking when it runs.

Once the helpers are in place, these tests no longer import MoneyRoutes. The invoice test also drops its WithdrawalActivity and MainActivity imports, and WithdrawalTest drops MainActivity. WithdrawalRulesTest uses only the opening helper, so its imports still need a look. The existing assertions on invoice_category, invoice_no, fee and amount then pin down that the returned record really is the one just submitted.